Moving the app to target Android 12 makes notification code crash: the system rejects PendingIntents created without an explicit mutability choice. This hits push notifications, the logging, upload, sync and offline-sync notifications, navigation announcements, and the share chooser callback. Every PendingIntent the app builds should declare whether it is mutable so these features keep working on Android 12 and later.

In FCMMessageService the clear and tap broadcasts are created with only FLAG_ONE_SHOT, using request codes derived from the notification id. The TaskStackBuilder content intent uses only FLAG_UPDATE_CURRENT. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so these calls probably throw once the target SDK is raised. None of these notifications expects the system or another app to fill in extras later. The extras are set by us before the PendingIntent is built, so FLAG_IMMUTABLE is the right choice. I keep the existing flags and request codes: the id*2 and id*2+1 scheme, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT still do what their comments describe.

The same fix is needed across the project: LoggingNotifier, RequestWithProgressService, ServiceUploader, RidesServiceUploader, FixedIntervalAnnouncer, TrouteSyncService and OfflineSyncService all get FLAG_IMMUTABLE. The Java file uses the bitwise | operator. ShareHelper is the exception. Its PendingIntent's IntentSender goes to Intent.createChooser, and the system fills in the chosen component as an extra, so it has to be FLAG_MUTABLE. I should still search the project for any remaining PendingIntent.getActivity, getBroadcast or getService call, or TaskStackBuilder.getPendingIntent call, that lacks a mutability flag. A test on an Android 12 device or emulator should post each notification type, tap and dismiss it, and run a share, checking that nothing throws. It should also check that the share callback still receives the chosen component.